The dynamic home-card holders no longer line up with the shared card base class and helpers, so the emblem pair card and its siblings need updating. Each holder currently sets its title, checks guest or tutor mode, and opens deeplinks in its own way. They should all use one consistent convention, so the card screen builds and behaves the same across every card type.

In `EmblemPairViewHolder`, `bind` assigns `super.title` directly. Each emblem click listener checks the view mode with a free function, `isGuestOrTutor(state)`, and calls `DeeplinkHandler.openDeeplink` with the named arguments `context` and `redirectionLink`. Across the card holders and adapters the same jobs are done in mixed ways. Some adapters even call `DeeplinkHandler.DeeplinkNavigator.navigate`. That drift probably comes from the base `DynamicCardViewHolder` and the helper APIs moving to a title setter, an extension-style mode check and a single `openDeeplink` entry point. I'll check those signatures before relying on them. I'll pass the deeplink arguments by position so the calls don't depend on parameter names that may not match anymore.

The behaviour should stay as it is. The title still receives a possibly null `entity?.title`. Analytics still fires only in guest or tutor mode. A click on an emblem whose deeplink is null still opens no deeplink. Each listener still reads the entity at `adapterPosition`, which I'm leaving alone. The same edit goes into `ShareCardViewHolder`, `StatsCardAdapter` and `CourseListingAdapter`. `InfoCardHolder2` gets renamed to `InfoCardHolder`, and the small holders for the remaining card types appear to need the same conventions. A test should confirm three things: tapping either emblem opens its own deeplink, a missing deeplink leads to no navigation, and the tracking event fires only in guest or tutor modes.